The chat action bar binding is broken in two ways. Its setters and invalidateAll call a requestRebuild method, when the data-binding base class schedules work through requestRebind. The binding also cannot be driven generically by variable id. Layouts that include this action bar, such as the conversation screen header, cannot pass the close listener, title, subtitle or click listener down to it. The binding should compile, schedule rebinds correctly and accept these variables by id.

In ChatActionBarBindingImpl, invalidateAll sets mDirtyFlags to 0x10 and then calls requestRebuild(). Each setter ORs in its own bit, calls notifyPropertyChanged with its id and then calls super.requestRebuild(). The bits are 0x2 for id 5, 0x8 for 11, 0x4 for 12 and 0x1 for 65. The scheduling method on ViewDataBinding is requestRebind, so I'm renaming all five call sites. Keeping a local requestRebuild that forwards would only hide the mistake.

The class also has no setVariable override. That is the hook a parent binding or generic code uses to push a value by its BR id, and without it the four variables can't be set that way. I'm adding setVariable with branches for ids 5, 11, 12 and 65, calling setCloseListener, setTitle, setSubtitle and setClickListener. Each casts to View.OnClickListener or String, and any other id returns false. These ids have to be the ones the setters already pass to notifyPropertyChanged, or dirty bits and notifications drift apart. ChatActorManagementBindingImpl has the same defect and gets the same treatment. The new conversation fragment binding includes this action bar, so it probably relies on setVariable here. A test should check that each supported id sets the right field and returns true, that an unknown id returns false, and that a wrong value type throws ClassCastException.